Two playback bugs need fixing. When the user switches to a program they may not play, such as a paid or members-only one, the previous program keeps playing underneath it. Live programs of play type 2 also move on to the next item when their stream completes, as if they were on-demand. Both should behave like live play type 0.

When a new program is set, its title goes to the text views. If `program.isCanPlay()` is false, the method returns early without loading a URL. Nothing halts the player, so whatever was loaded before keeps playing while the screen shows a program the user cannot watch. The early return needs to stop playback first. I'm calling the manager's existing `stop()` rather than pausing, because the old stream should not resume under the new program. I still need to check that `stop()` behaves when nothing has been loaded yet.

In `onProgramComplete`, only play type 0 without live-back counts as endless live. Play type 2 is probably also live, so on completion it falls through to the skin's play mode and advances. I'll widen the check to types 0 and 2, still skipping it when `liveBack` is set, and update the comment to match. Tests should pin two things. A playable program followed by a non-playable one leaves the player stopped. Completion with type 2 does nothing unless `liveBack` is true.